Tapping "invite" on the plus1 screen opens the system share chooser with the invitation link straight away. The invite should take the member to the invitation's address step instead. That step shares the link only once the member is confirmed, so unconfirmed invitations don't go out.

Right now QltPlus1Presenter.onInviteClicked reads the link from the loaded info, returns early if there is none, tracks the "Plus1_Invite" funnel event, and calls navigation.shareInvitation(link). QltPlus1Activity implements that by starting createInvitationLinkSharingIntent, which skips any confirmation. I'll replace the navigation method with openInvitation(link). The activity will start WlpPlus1AddressActivity.createIntent(this, link), and sharing will happen from that screen after confirmation. A rename is better than keeping the shareInvitation name with different behaviour, because that name would no longer describe what happens. The class doc comment needs updating too.

The null-link guard and the analytics event stay as they are. The activity should drop the now-unused sharing-intent import. Whether createInvitationLinkSharingIntent still has other callers needs a look. A presenter test should check that with a loaded link, onInviteClicked calls openInvitation with that link and tracks the event. It should also check that with no info, neither happens.